The web screen reads its launch extras (title, analytics major and minor resource, path, id, URL) by repeating hand-typed key strings such as "YinzMenuActivity url param", and so do the screens that launch it and the web fragment. A single typo on either side silently drops a value, and a blank page or missing title is hard to trace. The keys should each be defined once and shared by every sender and reader. The strings themselves must not change, so existing launches keep working.

Right now onCreate in WebActivity checks hasExtra and then getStringExtra with six literal keys, each spelled out twice, for the title, major res, minor res, path, id and url. The POST flag and POST data already go through named constants, EXTRA_HTTP_POST and EXTRA_HTTP_POST_DATA, so this block is the odd one out. The menu-related keys belong with YinzMenuActivity, since they carry its prefix. Callers elsewhere, like WebFragment and MLSEOnboardingActivity, will refer to them as YinzMenuActivity.EXTRA_URL and so on.

In WebActivity I'll use the unqualified names EXTRA_TITLE, EXTRA_MAJOR_RES, EXTRA_MINOR_RES, EXTRA_PATH, EXTRA_ID and EXTRA_URL. That only compiles if they reach WebActivity through its superclass chain, probably LandscapeEligibleActivity up to YinzMenuActivity. I still need to confirm that chain, and that nothing closer shadows these names. I'm keeping the hasExtra guards so that a missing extra leaves the field at its current value instead of setting it to null. The logic stays the same; only the key references move.

The risk is a constant whose value differs from the old literal. Then any sender still passing the raw string, possibly outside this module, would stop matching. So each constant has to equal its old text exactly, spaces and casing included. Other launch sites, such as ProfileLandingActivity and the OAuth flow, need the same treatment. A test should build an Intent using the literal strings, start the activity, and check that title, url, path, id and both analytics fields are read. A second test can assert that each constant equals its old string.